The base activity and fragment classes in the shared library are making their setup hooks (layout id, injection, init) public. Every screen in the app still overrides them as protected, which no longer compiles. The screens need to build again with their behaviour unchanged.

MyCustomActivity overrides three hooks from BaseActivity<MinePrestener>, all declared protected. getLayoutId returns R.layout.activity_my_custom, initInjects creates the MinePrestener, and init builds the MCustomAdapter with its empty view. The base class, or an interface it now implements, probably declares these hooks public so that code outside the subclass can call them. Java does not let an override narrow visibility, so every protected override becomes a compile error.

One option is to keep the base hooks protected and add public wrappers. That would mean maintaining two entry points for the same thing. Widening each override to public is the smallest fix, and I leave the method bodies exactly as they are. The same edit has to go into every BaseActivity and BaseFragment subclass, including the fragments such as DesignerFragment. Any subclass I miss breaks the build. The check is a clean compile, plus confirming each screen still inflates its layout and creates its presenter.